The base view holder for media messages no longer builds against the rest of the chat code. It still relies on an opaque visibility helper, on progress status names and formatter access that have since changed, on a download-progress call that has been renamed, and on layout callback overrides whose names the parent holder no longer declares. The goal is a holder that compiles against the current APIs and reads clearly. The download and upload indicators, the size and duration text, and the retry after a failure must behave exactly as they do today.

Right now the holder shows and hides views through a0.b(view, flag), a helper whose name is unclear. Every call passes either true or false, and the surrounding comments describe the effect: the info text appears once a transfer starts, and the progress view goes away when p reaches exactly 1f. So the helper is just a visibility toggle. Sibling holders are dropping the same import for androidx's isVisible. The upload branch here already assigns isVisible = true inside an apply block, so switching every call to it.isVisible = flag is consistent with the file. The related comment still refers to a0.b, and I want to reword it so it doesn't point at a helper that is gone.

The progress callbacks switch on ProgressQueue.ProgressStatus using PROGRESS, ERROR and CANCELLED. Another file now imports ProgressStatus as a nested type of ProgressQueue, and the constants this holder has to match are probably IN_PROGRESS, FAILED and FINISHED. The mapping keeps each branch's behavior. In-progress pauses the infinite animation and then either completes the UI or shows the sizes. Failure rebuilds the download or upload view on Dispatchers.Main so the user can retry. The old cancelled branch, now FINISHED, calls resetProgress. I'm keeping the else -> {} fallback so any other status still does nothing.

Duration formatting goes through TimeFormatter.ElapsedFormatter.instance.format in three places. MessageViewHolder already calls ShortTimeFormatter.format directly, so the formatters are probably object-style now, and I'll drop .instance here as well. Download progress registration moves from DownloadManager.observeProgress to setProgressListener, the same entry point FileStateProvider uses. The -1f rule stays: that value pauses the determinate animation, and any other value is a 0–1 fraction scaled by 100 before setTargetProgress.

The progress view helpers (pauseInfiniteProgress, resetProgress, setTargetProgress) are extension functions in io.magic.views.progress, next to setIcon and showProgress, so they need explicit imports. The quote-offset overrides downloadLayout and uploadLayout have to become bindCallback and unbindCallback to match what the parent class declares. That probably ties in with MessageViewHolder now passing deferBind = false to DeferredViewHolder, though I still need to check how the parent invokes them. In the image-loading call I'll pass bubbleCornerRadius positionally, since the cornerRadius parameter name doesn't appear to match what loadImage declares now. RichLinkMessageViewHolder passes its rounding argument the same way.

I'm not bringing in a different abstraction, such as a shared visibility wrapper or a status adapter that keeps the old constant names. That would keep two vocabularies alive, while the other holders are being moved onto the platform property and the enum directly. Edge cases to keep intact: the completion check stays an exact p == 1f comparison. The download path hides only the progress view. The upload path hides the info text, resets progress, and shows the info again only when durationMillis is non-null. The upload retry still passes no duration, so a finished retried upload shows no duration text. The downloadUiShown flag must still guard the icon swap so it runs only once per callback lifetime.

Tests should check the following:
- An IN_PROGRESS update with p = 1f hides the progress view and sets the duration text when a duration is given.
- A fractional update shows the formatted sizes.
- FAILED leads to a new setup with a fresh listener for the same progressId.
- FINISHED resets progress.
- A -1f from the listener pauses the animation instead of setting a target.
- The bind and unbind callbacks apply the quote offset and clear it.